The click listeners on this screen (continue button, restart text, and both answer buttons) call a superclass method named h that does not match the method libGDX's ClickListener actually provides, which is touchUp. As written, these handlers do not line up with the library API, so the screen's buttons cannot be relied on to build or respond. The taps should chain into ClickListener's real touch-release handling so that pressing works the same as in the other game screens.

Each anonymous ClickListener on this screen, on continueButton, restartText, firstAnswerButton and secondAnswerButton, forwards to super.h(event, x, y, pointer, button) before running its own action: hideContinueButton, the click sound and restart logic, or onFirstAnswerClicked and onSecondAnswerClicked. The name h is unclear and does not match any method I know on com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The release handler there is touchUp with that same five-argument signature, and it probably does the pressed-state and click bookkeeping that the listener relies on. So the super call should go to touchUp with the arguments unchanged, and the screen-specific code after it stays as it is.

The same fix is being applied across the sibling screens, including TyposScreen, SlicerScreen, SpeedMatchScene, CrazyFeetScreen and RainDropScene, and some of them also rename Action overrides from a to act. I keep this screen consistent with them rather than inventing a local wrapper. I still need to check that each overriding method's own name matches a method ClickListener really declares, because @Override will reject it otherwise. A test should confirm the file compiles against libGDX. It should also confirm that tapping each of the four controls runs its handler exactly once after the superclass release logic runs, and that a drag released outside the actor behaves as ClickListener defines.